Several list screens in the app, including the cheap-buy fragment, the family members screen, the membership purchase screen, the points detail screen and the Taobao search results, each build their rows with slightly different adapter code. Some go through a small row helper with a separate click callback, and others have a dedicated adapter class. This makes the screens inconsistent and harder to maintain. I want all of them to share one list-adapter approach, so that binding a row and handling its click happen in one place per screen. Item text, prices, selection state and purchase-on-tap behaviour must stay as they are.

In the cheap fragment the list is built with RowAdapter over android.R.layout.simple_list_item_2. The adapter takes a binder lambda that calls row.text for text1 and text2. It also takes a separate position callback that looks the item up again through mList.get(position) and calls mPresenter.buy with its id. The other screens use either the same RowAdapter or their own adapter class. I am moving them all onto the shared BindingListAdapter, which takes the backing list, a row factory (BindingListAdapter.layout for a plain layout, or a generated binding's inflate) and a binder that receives the row, the item and the position.

For this fragment the row type is a plain View. That means I look up the two TextViews with findViewById and set their text myself. The item name goes in text1. text2 gets the price with the "¥" prefix plus "  立即抢购" when getTotal() is greater than zero, otherwise "  已抢光". The click listener now goes on the row inside the binder and uses the bound item's getId() instead of a fresh lookup in mList. It still passes position and bindToLifecycle() to buy. The field type changes to BindingListAdapter<TBSreachResultBean.DataBean, View>, and attaching with mAdapter.into(mBinding.swipeTarget) stays the same. Since the listener closes over position at bind time, I need to check that the adapter rebinds rows whenever the list changes so the captured position doesn't go stale.

A test should check that both lines of text render correctly for stock and sold-out items. It should also check that tapping a row calls buy with that row's position and id.